The cart screen's second tab, the order history, shows nothing. A buyer who has checked out cannot see past orders anywhere in the app. The tab should list the signed-in buyer's orders, newest first, each with its product name, quantity and total. It should pick up an order sent from the first tab moments earlier, and it should show an empty state for a buyer with no orders. Separately, comments posted on a store product should be saved against that product and appear only on its own page, as they already do for market products.

Right now `OrderHistoryFragment.onViewCreated` only calls super. Nothing binds the views, nothing gives `cartOrderHistoryRv` a layout manager or adapter, and nothing asks the server for orders. The tab is therefore a blank page with whatever the layout shows by default, and `historyPb` and `emptyOrderHistory` never respond to anything. The `OrderHistory` model, the adapter and `fetchProductsOrders` on the explore service probably exist already. The missing piece is the wiring in the fragment.

In `onViewCreated` I'll bind with ButterKnife and set up an empty list, an `OrderHistoryAdapter` and a `LinearLayoutManager`. I'll do the fetch in `onResume`, not once at view creation. The pager resumes only the page it is showing, so reloading on resume means an order checked out on the first tab is listed as soon as the buyer switches to history. Loading once at creation would look simpler, but the pager may build the second page early and keep it, and then it would show a stale list. The request is keyed on `Preferences.getUserEmail()`, so each buyer sees only their own orders.

There are several edge cases to cover. The response can arrive after the page has lost its view, so both callbacks return early when `getView()` is null. A null body is treated as an empty list. On an empty list the empty-state view is shown and the recycler hidden, and the reverse when there are orders. The progress bar is hidden on success and on failure, and a failure shows the existing `no_connection` toast. `onDestroyView` unbinds.

I'll pin this down with a new NMK-11 test. The test checks out the store product once, then again with the quantity incremented. The second checkout relies on the dialog already carrying the last order's details, so only the first fills the form. It then selects tab 1 of `modern_tabhost` and waits for two rows. It asserts the progress bar is GONE and that the newest row is "Fresh milk", "3 pc(s)", "UGX 4500". It asserts the older row's total is "UGX 3000". Finally it signs in as Peter, opens the cart fresh, and expects `empty_order_history` to be visible. Because NMK-12 fills the same four checkout fields, I'll pull that into a shared `fillCheckOut` helper instead of repeating it.

NMK-10 should also cover comments on a store product. It opens the store product and posts "Is it pasteurised?". It waits until that product's list holds exactly that one comment, and checks that the stored comment's `product_id` matches the store product's id. The existing market-product part then still expects one comment before posting and two after, which shows the store comment did not leak onto that page. The new market comment now sits at index 2 of `product_comments` rather than 1.

Two fixture rows inserted inside tests need new ids. The extra store product in NMK-5 currently uses "2" and the extra product in NMK-9 uses "4". Both move to "5", probably because lower ids are now taken by seeded or newly created rows and would collide. That still needs a look against the fixture data. The other test files changing alongside should keep passing.